The auto-scrolling horizontal list does not size itself to its cards the way a category row's item strip does. Rows set their lists to a fixed size and measure them first while empty, so the list's height can stay wrong once items arrive or leave. It should be exactly as tall as its cards, like a row's strip.

Right now AutoScrollableRecyclerView extends RecyclerView directly and sets up its own horizontal LinearLayoutManager in init. HorizontalRowList, the strip used in browse_row.xml, already sets the same layout manager. It is now gaining an adapter data observer that requests a layout on onChanged, inserts and removes. That matters because rows set these lists to a fixed size, which keeps a list's size when items change, and a list first measured empty would otherwise keep that empty height. Copying the observer into this class would work, but it would duplicate the logic. Making HorizontalRowList open and extending it gives me the layout manager and the remeasuring together.

With that, I drop the duplicate layout manager setup from init. The scroll listener and the auto-scroll timing stay as they are. The subclass must not override setAdapter in a way that skips the parent, so that observer registration and unregistration keep working. A test should swap adapters and change item counts, then check that the list is measured again and ends up as tall as its cards, and that auto-scroll still turns the pages.